SignInActivity stores the result of getSupportFragmentManager() in local variables typed as DefaultReceiptSettings in one place and FragmentManagerBase in another. These names say nothing about what the value is. They also disagree with each other, and they mislead anyone reading the fragment transaction code. The sign-in screen should hold the support fragment manager under the standard androidx FragmentManager type, the same way the other activities that build FragmentTransaction2 objects do.

In SignInActivity, two code paths call getSupportFragmentManager(). The first is the branch that prepares the pin fragment, where it builds a FragmentTransaction2 and sets addStage to 2. The second is the path taken when status differs from success, which leads into the dialog setup. The first path assigns the result to a DefaultReceiptSettings local. The second assigns it to a FragmentManagerBase local. Neither name describes a fragment manager, and using two different types for the same value makes the code hard to follow.

The fix is to declare both locals as androidx.fragment.app.FragmentManager. That is the type getSupportFragmentManager() is expected to return, and it is what FragmentTransaction2 should accept. The same retyping is happening in QrPaymentActivity, SettingsActivity, FragmentUtil, ClickRouter and FragmentNavigator, so SignInActivity needs to match. Keeping the misleading local types and adding casts would leave the confusing names in place. I also considered a local alias of my own, but that would just add another wrapper around the standard type.

With both locals retyped, the DefaultReceiptSettings and FragmentManagerBase imports become unused and should go, and the androidx FragmentManager import takes their place. Other uses of DefaultReceiptSettings or FragmentManagerBase elsewhere in the project still need a look before those types can be considered dead. Since the change only alters declarations, behaviour should stay the same. A test should check that the sign-in flow still adds the pin fragment through FragmentTransaction2 on the host's support fragment manager, and that the non-success path still builds its dialog.